Fragments have no shared way to report a network failure or an unknown error. The user gets no consistent message when the default error handling hits one of these cases. Every fragment built on the common base class should, by default, show a snackbar with a network-connection message or an unknown-error message. Individual screens should still be able to override that.

BaseFragment is the MvpAppCompatFragment subclass that every screen extends. Today it handles component setup and layout inflation and declares onBackPressed. The doc comments tie the new behaviour to BaseView and to what DefaultErrorHandler maps to a network failure, so I read the two error callbacks as belonging to BaseView. Any view interface that extends BaseView probably makes each implementing fragment declare them. Putting open default implementations in BaseFragment, built on the existing showSnackbar extension and two common string resources, means fragments get sensible behaviour for free. Screens that want a different presentation, such as an inline error state, can override the methods. I make them open rather than abstract so that no fragment is forced to repeat boilerplate.

Still to check: BaseView declares these signatures, network_connection_error and unknown_error exist in the common module's resources, and no fragment already defines a conflicting non-override method. A test should confirm that a plain fragment shows the right snackbar text for each error, and that an override replaces the default.